The background task helper in ThreadUtil is not thread-safe. If two threads ask for the scheduled executor at the same time, more than one pool can get created. The map that tracks pending futures is changed from several threads at once without any coordination. Futures for tasks started with runNowInBackground are never removed, so the map keeps growing. The blocking helper also swallows the interrupt. Callers need reliable tracking and cancellation, with no leaks and no lost interrupts.

Right now getScheduledExecutor lazily creates the pool with a plain null check. Two callers can race through it and each build a pool of 8 threads, and one of those pools is never shut down. The futures map is written by runLaterInBackground and runNowInBackground on the caller's thread. The wrapper Runnable also removes entries from a pool thread. None of this is synchronized, and the map type probably isn't concurrent, though I should check how `futures` is declared. runNowInBackground puts an entry and never takes it out, so every immediate task leaks a map entry.

I'll make getScheduledExecutor synchronized. For the map, I'll guard each access with synchronized(futures), the same monitor the cancel path should use. Swapping the map type would also work, but it wouldn't close the window between schedule and put. The scheduled task could start before its put has happened, so the remove would run first and the stale future would then stay in the map. Holding the lock across both schedule and put means the task's remove waits until the put is done. That is why schedule and put go inside one block. For runNowInBackground I'll wrap the runnable so it removes itself in a finally block, which means a task that throws still gets cleaned up. Other readers of futures, such as getFutures callers and any cancel method, still need a look to make sure they lock on the same object.

In the blocking helper, catching InterruptedException should restore the interrupt flag so callers can see it. Tests should pin down three things: that concurrent calls to getScheduledExecutor return the same instance, that the map is empty after both delayed and immediate tasks finish, including a task that throws, and that the interrupt flag is still set after an interrupted blocking call.